The shared composable that draws a line of text has a name that says nothing about what it does. Every screen calls it, including the mobile report, do-not-disturb, starred-empty and call-materials views, and at each call site the reader has to look up the helper to learn that it renders text. Give the helper a plain, descriptive name that says it draws text, and update every caller to use it. Nothing on screen should change: same strings, colours, styles, line limits and alignment. The goal is that screen code reads clearly and is easier to maintain.

In this file the text helper is called as fb5.b in several places: the centred title with new f85(3), the report and do-not-disturb descriptions, the starred-panel empty title tagged "starred.empty", the board insert title capped at one line, and the call-materials recipients line. Each call passes the string, an optional modifier, a colour resolved from a palette entry such as p51.A4 or p51.D8, a run of zeroed defaults, a style from gc1, the composer, and then three integers that act as change and default bitmasks, for example 130040, 131066 or 114680. Other files call the same helper, and one of them uses a sibling entry point, fb5.c, for annotated text with a font family.

The problem is only about naming. fb5 gives no hint that it draws text, so in dense composable code the most common UI element looks like an unknown utility. I rename the owning class to Text, so call sites read as Text.b and Text.c. I keep the method names and every argument exactly as they are.

I could add a new, well-named wrapper that forwards to fb5, but I reject that. A wrapper would have to pass the composer and the three bitmask integers through unchanged. Those masks encode which parameters were supplied and which changed, and the comments in other callers show how easily the bit positions can be shifted by mistake. A wrapper also adds one more composable layer and leaves two names for the same thing. Renaming the class keeps the calls identical apart from the receiver, so composition and recomposition behaviour cannot move.

The edge cases are mostly about leaving everything else alone. At every site the numeric masks stay exactly as they are: 130040 for the centred title, 131066 for the plain descriptions, 0, 24576, 114680 for the single-line board title, and the computed masks in the other files such as dirty >> 6 & 0xe and (i2 << 21) & 234881024. The line-limit and overflow arguments also stay as they are, including the expanded ? Integer.MAX_VALUE : 1 case in the shared helpers. I need to check whether any file already imports or declares another type called Text. A composable library type with that name would be the obvious candidate. If there is one, the references become ambiguous, and I would need a qualified name at those sites.

The rename also has to reach every other caller. That includes the board text-size buttons, the panel hints, the view-once sheet, the thread summary, the DM compose panel, the shared UI helper class, and any remaining files that reference fb5. Both the b and c entry points move together. Since this is a rename, the compiler is the main safety net: any reference I miss fails to build rather than failing quietly at runtime. Afterwards I'll search for stray fb5 mentions in comments and strings.

For tests, I expect no behaviour change, so the useful checks are existing UI tests that find nodes by their test tags, such as "starred.empty", "board.text.size" and "compose.hint". They should still find text with the same content. If screenshot tests exist for the report, do-not-disturb and starred-empty screens, they should produce unchanged images. A test should also confirm that the one-line board title still truncates and that the expandable text in the shared helpers still switches between one line and unlimited lines.